The shared status constants in CommonStatus have names that do not match their meaning. The success status is called ParseError, and the DRM and ESN statuses have names like Logger or canSendEvent. This makes callers such as RefreshAccountWorkflow read as if they report failure on success. The constants should be named after the StatusCode each one wraps, so call sites read correctly.

In RefreshAccountWorkflow, a successful account fetch (an answer with no "error" key, so successModel is non-null) picks CommonStatus.ParseError as its result. That constant is really new NetflixStatus(StatusCode.OK), so the behaviour is correct, but the name misleads anyone reading the ternary. The same holds for LogoutRequest and PasswordLoginRequest, and the DRM-related constants used in DeviceAuthAgentImpl are just as confusing. The fix is a rename, not a change in value. Each constant takes the name of the StatusCode it wraps, so ParseError becomes OK, Logger becomes MSL_DRM_UNSUPPORTED_SCHEME, and so on. Adding aliases alongside the old names would leave the confusion in place.

Because this is a rename of public static fields, every reference across the project has to be updated together, or the build breaks. That includes files I haven't touched yet, so a project-wide search for each old name is needed. Behaviour must not change. A test should still check that a successful refresh reports StatusCode.OK and that an error answer reports NGP_REQUEST_UNAUTHORIZED.